Live video screen: a few product and comment problems need fixing.

When a product variant arrives with an empty `compare_at_price` string instead of no value, the card should show only the selling price, as it does when the value is missing. Adding that variant to the cart should also work and simply set no retail price.

A product whose image entry has no `src` should still be addable to the cart.

The comment blink fade currently runs forever, even after its view leaves the window. Each page of older comments also leaves a live database listener behind. Both should stop once they are no longer needed.

The view model has several unrelated weak spots. The price code checks `variant.compareAtPrice` only for null before calling `toFloat()`, and this happens in two places: the display path and the cart path. An empty string passes the null check and then fails to parse. In the display path this happens inside a `try`, so the card probably never shows the intended price. What that `catch` does still needs a look. In the cart path, `let { bid -> ... }` has no guard, so an empty value can throw while the cart product is being built. I will treat null and empty the same way in both places: `isNullOrEmpty()` in the display path, and `takeIf { it.isNotEmpty() }` before `let` in the cart path. A whitespace-only string would still fail to parse, and I am leaving that case alone.

The cart path also does `productItem.image!!.src!!`. The outer `image != null` check already protects the first `!!`. The second `!!` will crash for an image that has no `src`. I will drop it and let `imageUrl` take the nullable value. I still need to confirm that the `imageUrl` field accepts null and that whatever reads it copes with null.

The blink animation is a local `ObjectAnimator` with `INFINITE` repeats, and nothing holds a reference to it. The existing comment even says it cannot be stopped. Keeping it in a field and cancelling it in `onCleared` is one option. But the view model outlives the views, so a field would tie the animator to the wrong lifetime. Instead I will register an `OnAttachStateChangeListener` on `viewCommentBlink` and cancel the animator in `onViewDetachedFromWindow`. If the blink is started again, each call gets its own listener, and that listener cancels its own animator. A view that is detached and then reattached will not restart the fade, which matches the comment's "until the view leaves the window".

For older comment pages, the query uses `addValueEventListener`, so every fetched page stays subscribed. Its `onDataChange` also resets `lastCommentKey`, so any later change probably re-runs paging and duplicates comments. Each page is only needed once, so `addListenerForSingleValueEvent` fits.

The product test should cover a few things. It should send `compare_at_price` as an empty string and assert that the card reads "Tee $9.00". It should build a product with no image at all. It should bind a reused row first to one product and then to the imageless one, then assert that buying opens the option panel for the second product. That last case probably depends on adapter changes elsewhere as well.